Reading the mission task override character throws a StringIndexOutOfBoundsException when the stored string is empty. Malformed XML or JSON passed to the loaders only prints a stack trace and keeps whatever fields were merged before the error. The getter should return 0 for an empty value, and bad input should fail loudly without changing the object.

Right now getMsnTkOvrd returns _usiImpl.getMsnTkOvrd().charAt(0). That fails on an empty string, which is what an unset field reads as. I want an isEmpty check that returns 0 in that case and otherwise still returns the first character, so a longer string from setImpl, fromXml or fromJson keeps its current behaviour. Zero cannot be told apart from a stored '\0', so the comment should still tell callers to check hasMsnTkOvrd first.

The two merge methods, probably fromXml and fromJson, catch IOException and call printStackTrace. Execution then falls through to builder.buildPartial(), so a half-merged message is stored and the caller never learns about the failure. I'll rethrow the exception as an IllegalArgumentException with the IOException as its cause. That skips the assignment to _usiImpl. A checked exception would change the method signatures and break callers, while an unchecked one does not. The same edit goes into the sibling classes, and their comments need updating too.

Tests should pin down four things:
- An empty field gives 0.
- A multi-character value gives its first char.
- Malformed input throws IllegalArgumentException with an IOException cause.
- After that failure, the previous field values are unchanged.